The app shell's Robolectric test helpers only work for tests in their own package. The helper that waits on the main looper also never runs delayed posts, such as timers or posts that re-enable something later. Tests in other packages, like the offline service tests or the channel-editing screen, cannot wait on background work through it, and so they stall or time out.

Screen tests also lack one call that logs a seeded user in the way the login screen would. Today a test can point at the stub server and log in, but the app's current user stays unset, so screens that read it misbehave.

ShellRobo is a package-private final class, and its helpers `waitUntil`, `nextStartedActivity` and `host` are package-private too. A test in another package, such as the offline service test in com.landanor.offline or the channel screen test, cannot reach them, so I make the class and these helpers public. The waiting loop calls `idle()` on the main looper's shadow each turn. That runs only what is already due, so anything posted with a delay never fires however long the loop spins in wall time. I switch it to `idleFor` with 50 ms per turn, which moves the looper clock forward a little each pass.

I step the clock rather than run everything queued because the 10-second wall-clock limit and the condition check stay as they are. A repeating timer then only advances in steps and cannot lock the loop in a single call. The cost is that delayed work fires sooner in wall time than it would in the app. That is fine, since tests wait on a condition, not on a moment. `nextStartedActivity` goes through `waitUntil`, so it gets the same behaviour.

For login, tests currently call `Backend.pointApp` and sometimes `Backend.loginAs`. That sets up the server session, but UserManager never gets a login user, although screens probably read it. I'm adding a public helper that does both Backend calls and then fetches the user with `UserBizImpl.getUserInfo()`, blocking for the first result. It stores that user in `UserManager.getInstance().setLoginUser` and returns it, mirroring what the login screen leaves behind. QrCodesTest and InfoListsTest should call it in `setUp`, and the per-test `loginAs` in the face-code test goes away. Tests should pin down three things: a stored offline record is uploaded and its local copy removed, channel moves are saved, and the logged-in screens still load.